The subtitle timeline adapter is awkward to use from Java. Its state (selection, current time, highlight flag, timeline listener) can only be reached through generated getters and setters, its click callback passes a timeline item while the sibling image adapter reports an Int, and the highlight border views on each subtitle item use names that are hard to tell apart from a view's own position properties. Java callers should be able to read and write the adapter's state as plain fields, and get the same kind of click callback as the other timeline adapters.

Right now SrtTimelineAdapter exposes `selectedIndex`, `currentTime`, `highlighted` and `timelineListener` as ordinary Kotlin properties, so Java sees them only through accessor methods. Its `listener` takes a `CartoonTimelineItem`. The image timeline adapter already takes `(Int) -> Unit`, and the other timeline adapters are having their `selectedIndex` opened up with `@JvmField` as well. I want this adapter to match them: mark those properties `@JvmField`, and change `listener` to `(Int) -> Unit`. The constant `TAG` becomes a `@JvmField` named `tag`. `selectedIndex` still holds an adapter position (list index + 1), with -1 meaning nothing is selected, so whatever Int the listener sends has to follow the same rule. I still need to look at `SrtClickListener` and at every place that builds this adapter, because they currently pass or expect a `CartoonTimelineItem` and must change with it.

In the bind code, the highlight shows or hides four border views, `srtItem.left`, `top`, `right` and `bottom`. These names probably collide with a View's built-in `getLeft()`/`getTop()` position accessors. That makes the code confusing to read, and it gets worse once Java code reaches into the item. Renaming them `leftView`, `topView`, `rightView` and `bottomView` removes the ambiguity. The logic stays the same: the four borders are VISIBLE only when `selectedIndex == position && highlighted`, and GONE in every other case. The item class that declares them needs the same rename, and so does any other code that refers to them.

To check the change, a test should confirm three things. A Java caller can read and assign `selectedIndex`, `currentTime`, `highlighted` and `timelineListener` directly. Clicking an item calls `listener` with the Int that matches the adapter-position rule. The borders are shown only on the selected position while `highlighted` is true, and hidden otherwise.